The Tester class has small redundancies. While building HTTP headers for the mapped test plan, the same request is attached to a header twice. The file-path overload of loadTestPlan keeps a throwaway local variable before returning. This should be tidied without changing behaviour, to keep the loading code easier to read.

In the header-mapping loop, each TesterHttpHeader gets setTesterHttpRequest(httpRequest), then setName and setValue. Then setTesterHttpRequest is called a second time with the same httpRequest before mappedTestPlan.addHttpHeader. The second call repeats the first with the same argument, so I drop it. The first call stays, so every header still points at its request. The order of the setters does not matter for a plain bean. I should still glance at TesterHttpHeader to be sure the setter has no side effect that depends on being called after name and value. It probably does not.

In loadTestPlan(String), the result of the stream overload goes into a local only to be returned, so I return the call directly. The FileInputStream handling and the FileNotFoundException contract stay the same. This is the same kind of tidy-up the navigator code is getting. A test should check that loaded headers keep their name, value and owning request, and that loading from a path gives the same plan as loading from a stream.